The store setup in StoreData declares nine single-use Row locals (R1 through R9), one per item, only to pass each to items.add right away. This is noisy and invites copy mistakes when a price or quantity changes. The store should list the same nine items in the same order, with the same icons, prices and quantities, but in a form that is easier to read and edit.

Right now the constructor calls setCell with the image, price and quantity cells. It then builds nine rows with Addrow, three per drawable: mins2, getcurroct and addtimer. Each row goes into a named local that is used once, in the items.add call on the next line. The locals add nothing. They are never read again, and they double the line count of what is really a price table. That makes it harder to check the prices against the comment about bigger packs costing less each. It also makes it easy to add a row and forget to add it to the list. I'll pass each Addrow result straight into items.add. I'm not moving to an array-and-loop form, because nine literal lines keep each price next to its icon and quantity, and the comment stays easy to check.

Order matters. Code elsewhere probably indexes into items by position, so the sequence must stay mins2 at 30/60/80, getcurroct at 50/100/120, then addtimer at 20/40/60, with quantities 1, 2 and 4. The same tidy-up of single-use temporaries is going through other files too, such as the sechid and newvalue locals. A test should check that items has nine rows with exactly these drawable, price and quantity triples in this order.